The catalog API implementation still targets the old shared networking client and calls service endpoints under names that no longer match what each method actually fetches. Member promotions, promotion categories, sub-banners, the lottery check and the lottery hit go out as banners, promotions, notices, result and status. The class should use the relocated shared `ApiClient` and call the endpoints that correspond to each operation, so it compiles against the reorganized client and stays readable alongside the other API implementations.

Today this class imports `ApiClient` from `com.valviza.app.core.network`. Each `CatalogService` method wraps a call in an anonymous `ApiCall` and calls `execute(context, client)`. The calls go to generic names: `getBanners`, `getPromotions`, `getNotices`, `getResult` and `getStatus`. The other API implementations in this package are moving to `com.valviza.app.base.core.ApiClient`, and their service calls are being renamed to say what they do. So this file has to move with them, or it will likely stop compiling once the old package and method names disappear. I am switching the import and mapping each call to its descriptive endpoint: `getMemberPromotions(value, id)`, `getMemberPromotionCategories(id, uuid)`, `getSubBanners(id)`, `checkLottery(id, uuid)` and `hitLotteryPromotion(id, uuid)`.

The arguments, return types (`List<Promotion>`, `List<PromotionGroup>`, `LotteryResponse`) and the `ApiCall` wrapping all stay as they are, so only the call targets change. The risky part is the pairing. `getPromotions` is also renamed elsewhere, to `getMessages`, so I have to make sure each method here lands on the endpoint with the matching HTTP path and parameter order. Guessing from the old name would be wrong. I still need to check the service interface for these declarations and their signatures. A test should stub the API service and confirm that each `CatalogService` method calls the expected endpoint with its arguments in order.